The ad listeners override callbacks named a(), b() and c() instead of the AdListener callbacks the ads SDK fires. As a result, banner containers probably never become visible and interstitials probably don't reload after closing. Listeners should react to the real load, open and close events.

BannerVisibilityListener extends AdListener but overrides a(), b() and c(). Its class comment and inline comment say a() is the load hook that makes the container VISIBLE. These single-letter names are unclear. They probably don't match the callbacks the SDK invokes, which are onAdLoaded, onAdOpened and onAdClosed, so container.setVisibility is likely never reached. I'm renaming a() to onAdLoaded(), b() to onAdOpened() and c() to onAdClosed(), and updating both comments. The bodies stay as they are. Only the load hook touches visibility, and the other overrides stay empty.

The same mapping has to be applied everywhere. BannerAdListener's view swap, SettingAdListener's visibility toggle and the two interstitial listeners' loadInterstitial calls on close all need it, and so does the counting listener in SettingActivityTest. Otherwise that test keeps counting a method nobody calls. Tests should pin down that firing onAdLoaded makes the container visible and that onAdClosed triggers exactly one interstitial reload.